The nano message base, its input reader and output writer, and their helpers have short names like nmj, nma and nmb, plus one-letter methods. That makes UiConfig and its tests hard to read and maintain. They need descriptive names, and the tests should use them too.

The UiConfig test round-trips messages through a write helper that takes an nmj, sizes a buffer with computeSerializedSize, and writes through an nmb. Its read helper and the packed-float merge test call mergeFrom with an nma. The names are renamed in the base classes. nmj becomes NanoMessage, nmb becomes CodedOutputWriter, nma becomes CodedInputReader, and nmd becomes UnknownFieldsMessage. The tests stop compiling unless they follow. This is a pure rename, so the test helpers keep their shape: the same constructor arguments (buffer, offset, length) and the same writeTo and mergeFrom calls.

I could keep the old names as aliases, such as thin subclasses. But the output writer is final, and aliases would keep the opaque names alive. Renaming everywhere is cleaner. The existing assertions should pin the behaviour unchanged. One is the packed field 14 bytes merging onto an existing {9f} to give {9f, 1f, 2f}, which shows repeated fields append. The round-trip and unknown-field tests also need to pass as before. Other callers of these classes probably need the same update and still need a look.